The home-list single action button no longer fits the reworked shared button base class and download layer. The base class now owns the click listener and the current and alternate app fields under new names, and the download task, file, install and auto-download helpers have renamed accessors. As a result, the button does not build. It needs to follow the new API so it compiles again and behaves exactly as before: the same labels, colors and progress text, the same fallback to the alternate app's task, and the same click result for every state code.

The button keeps its current app in `baseApp` and an optional second app in `otherApp`. It computes its state with `computeState(baseApp, stateOption)` and overrides a no-argument `onClick()`. The new base class declares `appInfo`, `otherAppInfo`, `state` and `stateType`. It implements `View.OnClickListener` itself: `onClick(View)` runs the optional callback and then the abstract `handleClick()`. Against that base, the `@Override` on `onClick()` matches nothing, the field names are unknown, and `handleClick()` is left unimplemented. The class cannot compile. The download side has moved as well. `DownloadTask` now offers `getStatus()`, `getUrl()` and `getReadSize()`, and `FileUtils` offers `exists()`. The app entity exposes `getFileHash()` and `getSize()`.

I could add thin aliases in this class, either keeping a `baseApp` field synced from `setTag` or forwarding `onClick()`. That would leave two names for the same state, and they could drift apart. The base now assigns `appInfo` and `otherAppInfo` in `setTag`, so reading those directly is the honest choice. The large button is being moved to the same names, and keeping the two buttons parallel makes later changes easier to compare. So I rename throughout instead of bridging. `onClick()` becomes `handleClick()`, the download helper becomes `startDownload(app)`, the fallback becomes `handleDefaultClick()`, `installApk` becomes `installApp`, and `AutoDownloadHelper.setAutoDownload` becomes `updateReserveState`. I assume these base helpers exist with the same meaning as the old ones, but I still need to check that `startDownload(AppInfo)` and `handleDefaultClick()` on the base really do what `downloadApp` and the parameterless `startDownload()` did.

The logic itself should not move. `refreshState` still returns at once when the app is null. It still re-enables on every pass because state 12 disables the button. It looks up the task by hash first and then by download URL, in the same order `drawProgress` uses. State 8 still checks sub-packaging by file hash before asking `InstallManager` whether the package is installing. The size label still appears only in the fallback branch when `showSize` is set.

In the click path, I need to keep the subtle part intact. If the main app has no task, or has a status-5 task whose file is missing, the code switches to `otherAppInfo` whenever it exists, even if that app also has no usable task. For states 6 and 15, comparing the task's URL with the alternate app's download URL decides which app resumes. The chooser dialog in state 9 still needs an Activity context: position 1 picks the alternate app, and a null load is ignored. Since the base's `onClick(View)` already calls the external callback, I must not invoke the callback again from `handleClick()`, or it would fire twice.

The progress drawing only swaps `baseApp` for `appInfo`, `getCurrentSize()` for `getReadSize()` and the hash accessor. I should confirm that `getReadSize()` means the bytes read so far, the same quantity as before. Otherwise the percent offset text would be wrong.

A test should pin down behaviour across the states. A null app must produce no refresh and no click action. A status-5 task with a missing file must fall through to the alternate app's task. States 6 and 15 with a task whose URL matches the alternate app must download that app, and state 15 must also mark its reservation. The external click callback must run exactly once per tap. The state-4 label must read "0%" with no task and be empty when a task exists.